Several test helpers each carry their own copy of the same loop: run the Robolectric main looper until a condition holds or 15 seconds pass. The copies already differ in when they check the timeout and how they fail. The tests should share one wait routine so behaviour is consistent and easy to maintain.

In ApiEnvelopeTest, `await` subscribes and then loops while the subscriber is still subscribed and fewer than 15 seconds have passed. Each pass idles the main looper and sleeps 10 ms. After the loop it idles once more and asserts "the call did not finish". `SocialFixture.waitFor` and `BookTestSupport.waitFor` do nearly the same thing, but one asserts inside the loop and the other checks the condition again at the end. `SocialFixture.fetch` also builds its own subscriber to capture the value. Keeping three hand-written variants invites drift, so I want one shared helper that takes a condition, which I'm calling `StandIn`.

I'll have `await` pass `subscriber::isUnsubscribed` to `StandIn.until`, and the other two helpers will hand their Callable straight through. `fetch` becomes `StandIn.await`. The `ShadowLooper` import here goes away. I still need to check that `StandIn.until` keeps the parts callers rely on: the 15-second bound, the final looper idle after the condition holds so queued main-thread callbacks run, and a clear failure on timeout. Any exception thrown by the condition should come out as an AssertionError. A test should confirm that a call which never finishes fails instead of hanging.